The change-phone tests break when more than one dialog is on screen. They assume the most recently shown dialog is the one they care about. That is the bind-success confirmation in the successful move, and the "mobile is already a user" notice in the rejection case. Other dialogs can appear first, from the app's start or from an earlier step. When that happens, the test either clicks the wrong dialog's confirm button or waits forever. Both tests should find their dialog by its text, whatever else is showing.

Right now accountMovesToTheNewPhone waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks uiSpecs_btn_ensure on it. The rejection test does slightly better: it also checks that the latest dialog's decor view has a TextView carrying module_user_mobile_is_user. Both still depend on "latest". If something else pops up after the dialog we want, or is the newest when we look, the first test clicks the wrong ensure button and the second never sees its text. The app's start is probably now doing more, given the analytics setup other tests stop doing themselves. So extra dialogs are plausible, and order is not something the tests should rely on.

I'll add a small private helper, shownDialog(text). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view has a TextView with that text, found through UserTesting.textView. It returns null otherwise. Matching on text means each test names the dialog it actually expects, instead of leaning on its position in a list. The success test waits for the dialog with module_user_bind_success and clicks its ensure button. The rejection test waits for the module_user_mobile_is_user dialog. If two showing dialogs carry the same text, the first match wins, which is fine for these assertions.

What stays pinned: after the confirm, the server's users row for 1001 gets the new mobile. The dialog with the success title is the one confirmed, and the local current user then carries the new number. In the rejection case, no sms code is issued to the new number and the mobile is unchanged.